The commented-out bindings in MainStartupModule are explained with "Held out until … are written" and "Held out while …". That wording promises work that nobody has planned. CellRecord, NeonDataSource/MainDataLoader and ModuleConfig exist nowhere, and nothing injects them. InformerViewModel is bound elsewhere. The comments should say plainly why each binding is absent, without implying a pending step, so readers don't go looking for missing work.

MainStartupModule keeps four groups of bindings commented out. CellRecord/CellRecordImpl, NeonDataSource/MainDataLoader and ModuleConfig are each tagged "Held out until … is written", each with a parenthetical saying the classes exist nowhere and nothing injects them. The InformerViewModel factoryOf is tagged "Held out while MainContainerStartupModule binds it as InformerScreenModel". The facts in these comments are right; the framing is wrong. "Until" and "while" suggest a temporary state waiting on some step. Nothing in the module depends on these bindings, so there is no such step. The InformerViewModel case is not temporary at all: the container injects InformerScreenModel, and MainContainerStartupModule is the right place to bind it.

I'll reword each comment to "Not bound: … exist nowhere, and nothing injects them", and to "Not bound here: MainContainerStartupModule binds it…" for the informer. I'm keeping the commented-out factory lines so the intended shape stays visible, and changing no code, so the set of Koin bindings stays exactly the same. Other modules carry the same pending-step wording, for example MainActivityExportStartupModule's "Held out:" note. Those need the same treatment so the tree reads consistently. No test applies beyond confirming the module still compiles and resolves the same graph.